The main screen's tag filter breaks in two situations. After the activity is recreated, for example on rotation, choosing tags in the right-hand drawer and confirming no longer filters the demand or harvest list. The destroyed activity also keeps receiving events. Separately, if the tag list fails to load, opening the drawer or pressing its confirm button crashes. The drawer should open and apply without errors even when there are no tags, filtering should work after recreation, and a destroyed main screen should stop reacting to events.

The pager adapter in MainActivity keeps pages in mFragmentMap, and the drawer code probably uses that map to reach the current page. The map is filled only in getItem. After a recreation, FragmentPagerAdapter's instantiateItem finds the saved fragments in the FragmentManager and never calls getItem, so the map has no entries for the pages the user sees, and the drawer's confirm action cannot reach them. I will override instantiateItem, call super, and store whatever it returns under its position. That covers fresh pages and restored pages in one place. Building new fragments instead would create duplicates of pages the framework has already restored.

The activity registers on EventBus but never unregisters. A destroyed instance stays subscribed and keeps reacting to events. I will unregister in onDestroy before calling super. I still need to check where registration happens, so that the lifecycle stages match.

When the tag request fails, the grid adapters stay null. Two fields with nearly the same name are involved, tagGridAdapter and tagGridadapter, and the reason for both is unclear. The confirm handler loops over tagGridAdapter for cases 1 and 2. toLoadTagsView reads tagGridadapter.getItems() when the drawer opens. I will put a null check in the loop condition, so the selected-tag lists are cleared and left empty, and the search then runs with no tags. toLoadTagsView will return early because there is no state to restore.

Tests should cover two cases. In the first, recreate the activity and assert the old instance is no longer registered on EventBus, then pick a tag and check the demand list narrows to the matching item. In the second, make the tag service fail and check the drawer opens, closes on confirm, and the list still loads.